The authorization error handler labels its key as a "session context". That key is really an authorization profile identifier, used to store and clear PINs and biometric links. The misleading name confuses anyone reading or calling the INVALID_AUTHORIZATION_PIN path. The handler should name the concept it actually works with, and its behaviour should not change.

In handleAuthorizationError, the INVALID_AUTHORIZATION_PIN case takes a string called sessionContext. When that string is non-null, the code clears the stored PIN through storeAuthorizationPin(sessionContext, null). It then builds an AuthRequest from the same string with PinType.ACCESS_AUTHORIZATION_PIN and calls removePinToBiometricLink. Both calls use the value as the identity of an authorization profile. Nothing in this method treats it as a session, so the parameter name and the comment above the branch mislead the reader.

I'll rename the parameter to authorizationProfileId, update the comment to match, and keep the null check and both calls as they are. I'm not changing the type or adding a wrapper, because the wider API already passes this value as a plain string. Java parameter names don't affect callers, so this is purely a readability change. Existing tests of this path should still pass: an invalid PIN should clear that profile's stored PIN and its biometric link, and a null id should skip both steps.